Our Robolectric tests wait for background work through polling helpers spread across several community and feed test classes, so SetCircleTest, ReportTest, CircleMemberTest and TalkManageTest each depend on whichever sibling class happened to define a wait. We want every test to share one waiting and quieting helper so the timing behaviour is consistent and easier to maintain.

SetCircleTest currently calls Community.waitFor(settings::isFinishing) after clicking sc_put and after confirming go_on in the dissolve dialog. Only after that does it check ServerStandIn's "circles" store. ReportTest does the same through Feed.waitFor, and CircleMemberTest also uses Community.quiet. So the polling logic is probably duplicated in Community and Feed, or one test class borrows another's static helpers. I want one shared home for it in com.SolraVan.weishoot.mine.Mine, with waitFor taking a boolean supplier and quiet alongside it.

I'll move only the waiting calls. Community.row, text, click and viewWithText are view lookups, not timing, so they stay where they are. In this file that means importing Mine and switching both isFinishing waits. The same swap goes into CircleMemberTest, ReportTest and TalkManageTest. Mine's waitFor has to keep the current semantics: it needs to drain the main looper and background executors until the condition holds, including the trivially true case ReportTest uses. Otherwise the store assertions will race. The existing assertions then check this: the circle's CName and Introduction after saving, and the null lookup for c-702 after dissolving.